The post listing adapter no longer compiles against the classes it works with. The login helper, the vote view creator and the more-action callback have changed shape: some checks are now functions rather than properties, the vote creator wants a non-null post id and exposes its list position as a property, and the more-action media argument no longer accepts null. The like-count label template also misreads the Chinese suffix as part of the variable name. The adapter should build again and behave exactly as before for guests, temporary users, like toggling, the more menu and vote rows.

In the emoji reaction click handler, the adapter reads `loginUtil.isLogin` and `loginUtil.isTempUser` as properties. A guest is sent to `goToLoginPage`, a temporary user gets a toast, and only a logged-in, non-temporary user reaches the like toggle. Those checks are now exposed as functions, so the property reads no longer resolve. I only call them as functions. The order of the checks and the early returns stay as they are, because the comment in that handler says the order matters.

The like count label is built as "$numberText人". In a Kotlin string template, the identifier after `$` runs on through Unicode letters, and 人 counts as a letter. So the template looks for a variable named `numberText人`, which does not exist. That is a real fault, not just style. It sits in both branches, where the like is set and where it is cleared. Wrapping the name in braces ends the identifier where it should, and the label reads as the number followed by 人.

On the more menu path, the branch without media passes `null` as the media argument to `setMoreAction`. That parameter now takes a non-null `SearchMedia`, so I pass an empty `SearchMedia()`. This adds an import of `SearchMedia` from the community display model package. The comment view holder makes the same swap for its own dialog calls. What still needs a look is how the receiver of `setMoreAction` treats an empty `SearchMedia`. Before, it may have branched on `null` to mean "no media". If so, that check has to move to something like an empty-field test, or the menu might offer media actions for text-only posts.

For vote rows, `CommunityVoteViewCreator` now takes a non-null post id. The adapter's `postId` can still be null, so I pass `postId ?: ""`. The other option is to skip building the vote view when the id is missing. But the function already has its own early return above this point, and I do not want to change when vote layouts appear. The creator's list position is now a property, so `setParentListPosition(position)` becomes an assignment to `parentListPosition`. It is still the bind-time position, as the nearby comment says. The vote adapter reads the model's flags through function calls in the same way, which points to the same kind of rework on those classes.

The edge cases are a null post id and a text-only post. In the first, the vote creator now gets an empty string instead of null, and I should check whether anything downstream sends that id to the server or logs it. In the second, the more menu gets an empty media object instead of null. Neither case should change what the user sees. The guest and temporary-user paths are unchanged apart from how the checks are called.

Tests should pin down four things. A guest tap on the reaction calls `goToLoginPage` and never `setEmoji`. A temporary user sees the toast and the like state does not change. Toggling the like, both on and off, gives a label of the count followed by 人 and calls `setEmoji` with the right flag and post id. A vote row bound at a given position reports that position back through the vote callbacks.